The error fallback wrapper for single results, which wraps any Rx source type and substitutes a value when the source errors, only accepts a no-argument supplier. The supplier never learns which error occurred, so callers cannot pick a fallback based on the failure, for example returning different defaults for a parse error and a network error. RxJava's own Single.onErrorReturn hands the throwable to its mapping function, and this wrapper should behave the same way. Callers that pass a fixed value instead of a supplier should keep working as they do today.

Today SingleOnErrorReturn keeps a raw Callable as valueSupplier and an Object value. In chain() it converts whatever source it was given into a Single through RxSources.toSingle and calls onErrorReturn with a lambda that receives the error. The lambda throws that error away: if valueSupplier is non-null it returns valueSupplier.call(), otherwise the fixed value. The throwable is already sitting in the lambda parameter, and only the type of the supplier keeps it from reaching the caller.

The fix is to type the supplier as io.reactivex.functions.Function and call apply(error). I prefer this to adding a second field or a separate set of constructors that take a Function next to the Callable ones. That route would double the nine constructors, one per source type (ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional, ResultSubject). It would also invite ambiguous overloads whenever someone passes null or a lambda. RxJava's Function is the type Single.onErrorReturn expects, and its apply method is declared to throw Exception. The lambda passed to onErrorReturn is itself that Function, so a checked exception from the supplier propagates the same way call() allowed before. The raw type stays because the class already relies on raw types and the unchecked and rawtypes suppressions, so a raw source does not force generics onto callers. The java.util.concurrent.Callable import is then no longer needed.

Edge cases stay as they are. A null valueSupplier still means the fixed value is used, and a null value with a null supplier still yields null. RxJava will probably reject that at runtime, exactly as it does now, and this change does not fix that. A CompletableSource source can only error or complete, so the fallback path is the only one that produces an item there.

This is a signature change, so every call site that builds SingleOnErrorReturn with a Callable has to be updated to a function taking the throwable. A lambda written as () -> x becomes e -> x, and method references need the same check. I will go through the callers across the project. A new OnErrorResume class with the same Function-based shape is being added alongside, and a ListCollector class is added as well. One caller's import moves from app.core.Publisher to org.reactivestreams.Publisher, and that file probably needs a compile check after the switch.

Tests should pin down three things. First, the supplier receives the exact throwable the source emitted, checked by identity, for at least a Single source and one converted type such as an Observable or Maybe. Second, when the supplier is null the fixed value is emitted on error. Third, on success neither the supplier nor the value is used and the original item passes through. A test that the supplier is not invoked at all when the source succeeds would also guard against accidental eager evaluation.